If the support form's privacy warning is closed with the back button or by tapping outside it, not with Yes or No, the form stops working. Every later submit is ignored silently, so the user cannot send the request without leaving the screen. Dismissing the warning that way should leave the form usable again.

In checkSupportForm a non-null mPrivacyWarningDialog means a warning is already showing, and a submit made while it is set is dropped. Today only the Yes and No click handlers reset the field to null. The dialog can also close through a cancel, from back or an outside touch, and in that case neither handler runs. The field keeps pointing at a dead dialog, and every later submit is ignored. Handling cancel on its own path is the natural fix. It is probably cleaner than an on-dismiss hook, which would also fire after Yes and No and overlap with their work. I'll add a cancel listener that clears the field, and update the doc comment to match.

SupportActivity has the same checkSupportForm logic in its inner fragment, so it needs the same listener and comment change. A test should cancel the warning, submit again, and check that a new warning appears. A second check should confirm that a submit made while the warning is still open is still ignored.